The preference getters in BaseApplicationConfig (privacy version, protocol version, privacy agreement flag) each set up a throwaway local named "defauld" only to pass it as the default value. It adds noise, the name is a misspelling, and the same pattern shows up elsewhere in the app. Tidy these accessors so they read plainly, with no change in what they return.

getTheProvicyVersion and getTheProtocolVersion each declare a local String defauld set to "" and pass it to preferenceModel.getSystemProperties with Types.STRING. getAgreementProvicy does the same with a boolean false and Types.BOOLEAN. The local is never used again, so I can pass the literal straight into the call. The keys (PRIVACY_AGREEMENT, PROTOCOL_AGREEMENT, AGREE_PROVICY), the casts and the Types arguments all stay as they are. In the boolean case, false is autoboxed exactly as the local was, so the Object passed in is the same. Each method behaves as before: missing values come back as "" or false. I am not renaming the misspelled methods, because callers across the project use those names and renaming would widen the change.

The same cleanup fits nearby code that changes alongside this. LoginActivity holds a one-off UrlConstants instance and a curTime alias for mUserName. HttpClientRequest copies datas into a separate final variable. Upgrade prepends "" to optString. ProvicyPreviewPop casts the result of findViewById. No new tests are needed. The existing behavior to keep is that an unset preference still returns an empty string for the version getters and false for the agreement getter.